The near-me map decides when to follow the device location using each fix's own timestamp. A cached or old fix can then throttle or wrongly allow camera moves. The map should follow updates by when they actually arrive, still only occasionally and only after real movement.

Today the location model carries a bare Location. The kind-12 invoke in TaggedCallback compares location.getTime() with lastLocationTime. When the location is null it uses System.currentTimeMillis() instead, so two different clocks get mixed. Only after more than 180000 ms does it check whether the larger of the latitude and longitude differences exceeds 0.03 degrees. If so, it stores the fix and calls moveCameraTo at zoom 10. A fix from getLastLocation can be much older than now, so the throttle measures the wrong thing.

I plan to wrap each fix with its arrival time when MainCallback and LocationUpdateCallback publish it, and to retype the model to match. The near-me observer then moves into UiEventDispatcher case 9, which works with NearMeFragment. That branch currently sits inside a block that is not compiled, so the commented regions need reshuffling, and case 14's runSearch has to stay reachable. On NearMeFragment, lastLocationTime becomes lastUpdateTime, and a cameraMoved flag probably records whether the camera has followed yet. TaggedCallback then loses its Function1 role and the kind-12 code. A test should pin down that a stale fix timestamp no longer affects throttling, and that null locations are handled.